The emoji keyboard tests carry "K14" labels in their class doc comment and inline test comments. These look like leftover tracking tags that mean nothing to a new reader. Remove them so the comments simply describe the behaviour under test, like the rest of the code.

EmojiKeyboardTest opens with a class comment reading "K14: the emoji keyboard, driven by touches on the running input method." The comment above emojiKeyboardShowsEmojiAndCategories starts with the same "K14:" tag. The tag probably pointed to some outside numbering scheme. Nothing in the file explains it, so it only adds noise. The prose after the tag already says what the class and the test cover. I drop the prefix and keep that prose, starting the class comment with "The emoji keyboard…" and leaving the inline comment as a plain description.

Rewording the comments would add churn for no gain, so I leave the wording alone. This is comment-only, and behaviour, assertions and annotations such as @GraphicsMode stay as they are. Other test files probably carry similar labels, so I still need to search the project and strip them the same way. No new test is needed; the existing suite just has to keep compiling and passing.